The profile screen (UserInfoActivity) still calls the old helper and API names. It uses the old toast helper, the old path-key builder, the old bindWechat and updateUserInfo endpoints, and the old members-injector field on the Dagger activity component. The rest of the app is moving to the shared tool classes and the renamed API and injector names, so this screen falls out of step and will probably stop compiling once the old names go. The profile screen needs to work as it does today on the new names. That covers avatar upload from both entry points, WeChat binding and the "WeChat not installed" message.

UserInfoActivity depends on four things that the project is renaming. It shows toasts through ToastUtils.showToast. It builds the OSS object key with PathHelper.buildKey("think/upload", path). It calls presenter.api.bindWechat and presenter.api.updateUserInfo. It injects itself through userInfoActivityMembersInjector on DaggerActivityComponent. Other screens such as SetNewPwdActivity, ForgetPwdActivity and JointSaleActivity are moving to ToastManager, StringUtils from app.common.text.util, the renamed API methods (sendCode and so on) and injector fields without the "Members" part. This screen has to follow, or it ends up referring to names that are on their way out.

The fix is a like-for-like swap of each call site; nothing is restructured. ToastManager.shortShow replaces ToastUtils.showToast for the "你的设备没有安装微信，请先下载微信" message. The message text stays the same, and so does the early return when WeChat is not installed. StringUtils.concat("think/upload", path) replaces PathHelper.buildKey. The injector field becomes userInfoActivityInjector. The WeChat binding in onResume calls api.bindWx with the same PhoneParams code and the same NamedEmptyCallback. Both avatar upload callbacks call api.changeCover with the cover URL and NamedListCallback. I don't add a local wrapper that keeps the old names alive. Every sibling activity is calling the new tool classes directly, and a shim here would only leave one more place to clean up later.

The risky point is the key builder. The uploaded object's path comes from this string, so StringUtils.concat has to produce the same key that PathHelper.buildKey did for the same prefix and local path. If buildKey added a separator or took only the file name and concat does something else, avatars would land somewhere new and the stored head image URL might not resolve. I still need to read both implementations to confirm this. The same check applies to changeCover against updateUserInfo. The old name suggests a general profile update, while the new one is about the cover. I should confirm the endpoint still accepts a PhoneParams that carries only the cover and returns what NamedListCallback expects.

Both avatar paths need the identical change, because the upload block is duplicated in two places. The first one also does some extra work before AppPrefs.setHeadImgUrl. If I miss either copy, one of the entry points stays on the old name. The onResume binding logic stays as it is. It still acts only when the stored code is non-empty, and the code is cleared before the WeChat request, so a plain resume does not rebind.

Outside this file, DaggerActivityComponent has to expose userInfoActivityInjector. The API interface on ListPresenterProvider has to declare bindWx and changeCover. ToastManager and the new StringUtils need to exist with these signatures. Those changes belong to the wider migration and I'll verify them, not assume them. I'll drop the now-unused ToastUtils and PathHelper imports and add the ToastManager and StringUtils imports.

For tests, the main thing to lock down is the upload key. For a sample local path, StringUtils.concat("think/upload", path) should equal what the previous key builder gave. I'd also check that a successful upload sends changeCover with the returned URL and stores that URL through AppPrefs.setHeadImgUrl, from both entry points. A non-empty stored WeChat code on resume should trigger exactly one bindWx call, and an empty one none. Tapping bind without WeChat installed should show the toast and send no request.